The request-building calls in the answer posting code use setter names that no longer match the rest of the project. Every caller should set cache reading, the result data type and the return model class through one shared set of builder methods, so that this screen compiles and behaves like the others.

In postContent, the RequestBuilder for the answer upload is set to post, with caching on, an object return type and AnswerUploadContentModel as the return class. It calls setCache, setReturnType and setReturnClass. Across the codebase, callers use several different names for the same ideas (setUseCache, setReadCache, setReturnDataType, setReturnDataClass and others). The builder is probably being reduced to one vocabulary, which makes these old names stale. The fix is to rename the calls here to setCacheable, setReturnDataClassType and setReturnModelClass and keep the arguments exactly as they are. It should not add aliases on the builder, because that would keep the inconsistency alive.

The meaning has to stay the same: a post request, cache reading enabled, an object result and the same model class. I still need to check that setCacheable means reading from the cache, as setCache did. That is the one spot where a rename could quietly change behaviour. The project compiling is the main proof. A test could also confirm that the built request still has caching on and returns an AnswerUploadContentModel.